The time-formatting helpers in TimeUtil are full of small redundancies. Several methods assign a formatted string to a local variable only to return it on the next line. One method, getTomorrowTime, creates a Calendar it never uses. These are the kind of patterns static analysis flags, and they clutter code people read often. The wanted outcome is for these helpers to return their formatted values directly and to carry no unused objects, with every method's output and behaviour left exactly as it is today.

Right now each formatting helper builds a Date from a millisecond value and creates a SimpleDateFormat with a fixed pattern: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "HH:mm:ss" or "HH:mm". It then stores format.format(d1) in a local t1 and returns t1. The two helpers that add hours and minutes work the same way. They compute gmtTime from time plus the hour and minute offsets, format it, and return through a temporary. getTomorrowTime calls Calendar.getInstance(), ignores the result, and returns getYearMonthDay(). Its comment says that method already adds the day.

The fix is to return the format call directly and to drop the unused Calendar. I'm keeping every pattern string, the gmtTime arithmetic and the getYearMonthDay delegation unchanged, so the outputs are identical. I'm not sharing one SimpleDateFormat or switching to java.time. Either would touch thread-safety and timezone behaviour, and this is meant to be a pure cleanup. Calendar.getInstance() has no side effect these methods rely on, so removing it is safe. The Calendar import may still be used elsewhere in the class, and I need to check that before touching imports. The same return-the-temporary pattern is being cleared in other classes alongside this one.

There are no new edge cases because the expressions are the same. A test should pin each helper's output for a fixed timestamp against its pattern. It should also check that getTomorrowTime still equals getYearMonthDay and that the hour/minute offset variants still shift correctly. The expected strings should be computed in the same default timezone the formatters use.